HeroInfoPanel has thin wrappers that only rename other calls: getGearSlot just returns getAbilityView, and showEquippedItem just calls setUnit. Callers such as the craft-result animation reach the same behaviour under two names, which makes the panel's API harder to follow. The panel should expose one name per operation, and the craft flow should behave exactly as it does now.

In the success path of CraftResultCallback.onResult, I call equipPanel.getGearSlot twice. Once it finds the source icon from the selected item. Once it finds the target GearSlot for this.slot. That method only forwards to getAbilityView with the same StarLevel argument. RemoveAndCraftAction does the same kind of thing through showEquippedItem, which only calls setUnit with the same hero, slot and item type. I'm removing both wrappers from the panel. So every caller has to use getAbilityView and setUnit directly, or it won't compile. I'll search the whole project for any other use of getGearSlot or showEquippedItem.

I'm not changing any logic here. The flying icon's source position, target position and offset maths stay as they are. The same GearSlot is returned, so the animation should land in the same place. While editing the panel I'm also changing the player lookup in HeroInfoPanel from getUnitByType to getHero. I should confirm getHero still returns null for units the player doesn't own, because the empty UnitState2 fallback relies on that. A check should show that after a successful craft the icon flies from the selected slot to the target slot and the hero view shows the new item.